The image-loading callbacks in ConDeptAdapter and DocListAdapter name their first parameter `s`, which tells a reader nothing. It should read as what it is, the URI of the image being loaded, so the listeners are easier to read and extend later. Behaviour must not change.

In ConDeptAdapter the anonymous ImageLoadingListener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and each takes a String named `s` as its first argument. Every body here is empty. DocListAdapter has the same four overrides with the same `s` name, and its onLoadingFailed falls back to a random person head. The string is the image URI, so I'll rename it to `imageUri` in all eight signatures across both adapters. That way the listeners read the same everywhere.

Renaming a parameter of an overridden method changes neither the signature nor dispatch, because Java matches overrides by type and not by name. The @Override annotations still hold, and none of the bodies I'm touching read the parameter, so nothing else in these methods needs to change. That includes the failure fallback in DocListAdapter. Since behaviour stays identical, no new test is needed. A clean compile is the check that matters.